In PaintView's setup, the stroke paint colour and the initial fill of the stroke canvas are written as raw ARGB hex literals. That makes the intent harder to read at a glance. Use the named Android colour constants instead, with no change to what is drawn.

Right now the setup code gives strokePaint the colour 0xFFFF0000 and fills strokeCanvas with 0xFFFFFFFF. These are opaque red and opaque white. Color.RED and Color.WHITE carry exactly those values, so switching to them changes nothing at runtime. They do make the white fill easier to read, and the comment above relies on it: the CLEAR xfermode punches transparent holes in the white strokeBitmap. The red stroke colour probably barely matters once CLEAR is set, but I'll keep it identical anyway.

I'm not introducing my own constants. The framework names already say exactly what is meant. I need to check whether android.graphics.Color is already imported in this file, and add it if not. Nothing else depends on these values. A test would only need to confirm that strokePaint still reports opaque red and that the stroke bitmap starts fully opaque white before any touch.